The field names in GanyuCharacter do not say what the fields do, and this makes FlightTask hard to follow. The projectile's frame index is called holdCounter, its frame delay is called cycleCount, and its frame table is called skillFrames. So FlightTask reads as if it were running a skill or a hold timer. Other fields have the same problem: first, active and skillIndex. These fields should be renamed after what they actually track, and the comments should match. Behaviour must stay exactly the same. The aim is to let anyone change the shot, guard and aura timing without having to work out what each field means.

FlightTask advances the shot animation when the shot is not in range or has collided. It reads a countdown through getCycleCount and decrements it. When the old value was 0, it resets the countdown to 2, and then either ends the shot or advances an index read through getHoldCounter. The shot ends when that index is at or beyond the last slot of getSkillFrames. In that case the index goes back to 0 and the effect sprite is hidden. Otherwise, the sprite frame is set from skillFrames at that index. GanyuCharacter has a separate skillIndex for the attack row and a separate frameDelay for the attack timing. So "skill" is used for two unrelated animations, and neither of them is a skill. "holdCounter" and "cycleCount" say nothing about frames at all.

I will rename the shot-related state to shotFrames, shotFrameIndex and shotFrameDelay. I will rename skillIndex to attackFrameIndex so that it pairs with attackFrames. The flags first and active will become guardPending and auraPending, which matches how onEnter and onLeave use them. Every static accessor FlightTask and HideEffectTask call has to follow. That means getShotFrameDelay/setShotFrameDelay, getShotFrameIndex/setShotFrameIndex, getShotFrames, and setGuardPending in place of setFirst. The class comment and the inline comments also get updated. While I am in onEnter, I will drop the redundant local fadeTimer alias and schedule on scheduler directly, since it is the same Timer.

This is a pure rename. The conditions, the reset to 2, the >= length - 1 check and the 50-run stop all stay as they are. What needs checking is that no other caller still uses the old accessor names. Probably nothing else does, but a project-wide search should confirm it. A test should pin down that the shot frame advances once every three runs after the delay reset. It should also confirm that the shot cancels and hides the sprite on the last shot frame, or at 50 runs, whichever comes first.